When a custom module list page is read, each record should carry the organization it was read for. Today the repository gives the list-page code no way to get the current organization ID. That code needs the ID to stamp each returned record, so records stay tied to the right organization.

CustomModuleRepositoryImpl already receives an OrgIdProvider through its constructor, but it keeps it private. Another class, the one named h, reads impl.provider.get() when it maps a page's items. It copies each ContactItem with its first field, organizationId, replaced by that value. So the repository needs a public provider property that hands out the organization ID as a string. I will expose a javax.inject Provider<String> that calls orgIdProvider.getOrgId() on each get(). I prefer this to caching the ID in a field because the current organization can probably change while the repository lives on. A lazy Provider reads the ID fresh for every page.

On the caller side, ContactItem is now a plain data class, so the mapping can use item.copy(s). The empty fallback gets an explicit ContactItem type. A page whose items are null should still give an empty list. A test should check three things. Every item of a page ends up with organizationId equal to the provider's value at read time. The value follows later changes to OrgIdProvider. Null items give an empty list.